MainContentFragment no longer builds. It imports clearTransitions and ShareNavigator from packages that have been moved or consolidated, and its share calls pass an argument name the share API no longer accepts. Other screens have moved to the shared lifecycle and share helpers. This fragment should compile and keep sharing film and news items exactly as it does now.

Right now the fragment imports clearTransitions from a bare lifecycle package and ShareNavigator from web. Both helpers now live elsewhere: clearTransitions sits under app.lifecycle, which is where the parking, booking and gift card screens already get it from, and sharing has been merged into share.ShareManager. Its two share helpers, one for a KaroFilm and one for a NewsItem, call shareViewModel.share with text and an imageUrl named argument. That parameter is now called url, so the calls fail to compile.

I'll import ShareManager under the alias ShareNavigator, the same way other fragments alias it to ShareUseCase and ShareHandler. That keeps existing usages in this class untouched and avoids renaming everywhere. Then I'll switch both named arguments to url. The values don't change: an empty string when item.desktop is empty, and a possibly null first image with the base URL added for news. I still need to check that the new parameter takes a nullable String and treats an empty string the same way the old one did. A test should confirm that sharing a film without a desktop image and a news item with no images both still produce the right text and image.